A class whose constant pool has more than 32767 entries cannot load a string constant that sits past that point. The index is carried as a signed short, so it comes in negative, and the emitted load instruction and the pool lookup both go wrong. The result is a broken class file or a bad lookup instead of a program that prints the string. Large generated classes hit this, so string loads must work at any valid pool index. A test should run such a class and check what it prints.

The index of a string constant reaches `ShortConstantOp` as a `short`. Its `a` method picks the one-byte `ldc` form whenever `(int)this.value <= 255`. Past 32767 the short is negative, so it passes that test and gets truncated into a one-byte operand that points at the wrong entry. The fix is to require the value to be non-negative as well. Then only 0 to 255 take the short form and every other index, negative ones included, goes through `ldc_w` with the full two bytes. `ConstantPoolBuilder.entryAt` has the same flaw. It counts `index - 1` steps from the head, and for a negative index it never reaches zero the intended way. Masking with `0xFFFF` reads the index as unsigned. I prefer that to widening the index type everywhere, which would touch every caller. Long and double entries still count two slots, and that logic stays as it is.

Writing such a class also goes through `MethodInfo.writeTo` and `FieldInfo.writeTo`. In both, the result of writing the descriptor index is discarded and the attribute count is written to the original `sink`. If `ByteWriter` returns a new state on each write, as the chaining suggests, the descriptor is probably lost or overwritten. I'll chain the count onto the descriptor's result in both places.

For the test, I'll pull the class-loading and stdout-capturing code in `ClassFileWriterTest` into a helper that takes the directory and class name, and keep the existing Main check on it. The new test adds 33000 UTF-8 entries before the string. That pushes its index past 32767 and into the negative short range. The class then loads "far" with `createLdcString`, prints it, and the test asserts the output is exactly "far" plus a line separator. That covers the operand form, the lookup, and a loadable class file.